Several views across the app set their visibility with raw integers such as 0, 4 and 8, with comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. Visibility should be expressed with the platform's named View visibility constants everywhere, with no change to when anything is shown or hidden.

In the trading volume collector, the direction chip is made visible when the absolute percent-scaled delta ratio is at least 0.01, and gone otherwise, by passing 0 or 8 to setVisibility. The legend's secondary group is hidden with a bare 8. A parenthetical within one comment exists only to translate those numbers ("0 is VISIBLE, 8 is GONE"). Nothing is functionally broken, but the magic numbers invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant, which would keep layout space reserved.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. The threshold, the Math.abs check and the binding of the chip even while it is hidden all stay exactly as they are. I'll trim the parenthetical from the comment, since the constants now say what it explained. The same cleanup applies to the other collectors, adapters and helpers that do the same thing, including the badge check against View.GONE and the autofill structure that uses View.INVISIBLE. Other files need a look for leftover literals. A test should confirm the chip is VISIBLE at exactly 0.01 percent, for example, and GONE just below it, for both positive and negative deltas.